In the richtext layout code, imports are aliased to misleading names. `render.TextRenderer` is imported as `TextMeasurer`, Compose's `TextMeasurer` as `TextContext`, `FontFamily` as `FontSet`, and `TextStyle` as `LayoutConstraints`. A reader can't tell which type a parameter really has, and the two "measurers" get confused. Use the real type names throughout.

Today `createLayoutKey` takes `fontSet: FontSet?`, `context: TextContext` and `measurer: TextMeasurer`. The names behind them are Compose's `FontFamily`, Compose's `TextMeasurer` and our own `render.TextRenderer`. The worst part is that the alias `TextMeasurer` means our renderer, while the real Compose `TextMeasurer` hides behind `TextContext`. Anyone who reads the signature, or later imports Compose's `TextMeasurer` directly, can mix them up.

The fix is to drop the aliases and write the real types in each signature. I'm keeping the parameter names `fontSet`, `context` and `measurer`, so call sites with named arguments stay valid. The types don't change, so callers keep compiling. The same aliases appear elsewhere in the package. `LayoutCache` and the `buildLayout`/`createLayout` file use `LayoutConstraints` for `TextStyle` and the same measurer aliases. The placeholder spec alias `PlaceholderLayout` and `AnnotatedText` in `InlineElement` also need changing, so I'll update them together. There's no behaviour change to test. The existing key tests, such as the float-bits density comparison, should pass unchanged, and compiling is the main check.